The Parcelable model classes (Team, RevisedTarget, PowerPlay, MatchResult, PlayersOfTheSeriesItem, MatchUdrs and others) rely on a home-grown util.Checks helper for field equality and parcel null checks. Its method names are not even consistent: some classes call Checks.equal, others Checks.areEqual. These models should use the Kotlin runtime's standard equality and null-check helpers instead, so the project no longer depends on util.Checks.

Today Team.equals compares name, id, playerDetails, shortName, teamImage and teamCaptainImage one after another through Checks.equal, returning false at the first mismatch. writeToParcel starts with Checks.checkNotNull("out", parcel). I want to keep the semantics exactly the same: null-safe field equality, in the same field order, and the same early returns. So each Checks.equal call becomes Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-tolerant comparison. I also replace the util.Checks import. I am not touching hashCode, the field set, or any of the parcel write logic.

The parcel check moves to checkNotNullParameter, written with the fully qualified xd.Intrinsics because the simple name Intrinsics now points to the Kotlin class. It is unclear why that helper lives in xd. I need to confirm it exists and that its parameter order matches the ("out", parcel) call, because I am keeping that argument order unchanged. The same edit has to go into every model that imports util.Checks, including MatchUdrs, where the old calls are Checks.areEqual. Tests should check that equals still holds with null fields on both sides, fails when only one side is null, and that writing to a parcel and reading back gives an equal object.